The response and request model classes use unclear short names in place of library types: the JSON field-name annotation, the JSON element type and the null-safe equality helper. This makes the wire format hard to read and audit. They should refer to the real Gson and Kotlin types by name, with serialization and equality behaviour unchanged.

MemoSummaryStyleResponse maps the "data" and "success" keys through an annotation called w9.b_2. It holds data as a v9.n_2 and returns that type from result(). It compares fields in equals with kg.n_2.a. From how they are used, these look like Gson's SerializedName, Gson's JsonElement and Kotlin's Intrinsics.areEqual. I'll replace them with the fully qualified names so the class states its contract plainly. The toString local changes type to match. I'm keeping fully qualified references rather than adding imports to keep the edit minimal. Some sibling classes, such as BatteryReportRequest, get imports instead, which is fine.

The same swap goes across the other models: MemoFetchRequest, MemoClaimData, MemoPullRequest, MemoPullData and BatteryReportRequest. In MemoPullRequest I'll also spell out the hashCode helper as (result + Integer.hashCode(limit)) * 31 and build toString with a plain StringBuilder in the same field order. Callers of result() probably need their declared type checked. A test should round-trip JSON through Gson and confirm the "data" and "success" keys still bind. It should also confirm that equals holds when either field is null, and that toString keeps its format.